The Robolectric UI tests tap buttons by calling performClick() directly on views. That fires a click even when the view is hidden, disabled or off screen, where a real user couldn't tap it. Taps should act like a real finger on a visible, enabled view, so the tests catch screens a user couldn't actually operate.

In this order-details test, tapAndConfirm and the logistics case call performClick() on the action button and on the dialog's tv_dialog_confirm. performClick() skips every check a real touch would meet. The other test classes do the same, and FillOrderActivityTest even lays its screen out 6000 pixels tall so that every list row exists. These tests can pass on a screen a user could not use. I want a single shared helper on App, probably called press, that checks the view can really be tapped before clicking it. I'd rather not copy guards into each test class. App also needs a matching layOut that uses a phone-sized screen in place of the tall one.

Here I only swap each performClick() for the helper on both the button and the confirm view. The assertions stay as they are. The tests should now fail when a button is gone, disabled or off screen. The helper still needs a look at how it handles dialog windows, since the confirm view lives in the dialog and not in the activity.